In the gallery pager activity, a few local and parameter names are unclear. One is `path2`, which actually holds the font file path for the popup dialog. Another is `dex`, which is the current page index passed to `setCaption`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The popup code in Gallery2Activity reads the Huggable font resource name into `path2`. It then overwrites that variable with the file path returned by `GlobalData.getMusic(...).getPath()` and builds a Typeface from it. The "2" suffix suggests there is a first path somewhere, and it hides the fact that this is a font. `setCaption(int dex)` takes a zero-based page position and shows it as one-based over `pagerAdapter.fileNames.size()`. "dex" tells the reader nothing about that. I'll rename them to `fontPath` and `page`. Both are purely local, so callers of `setCaption` pass positionally and don't need to change.

The variable is still reused for both the resource string and the resolved path. Splitting it into two variables would be possible, but it adds nothing for a naming cleanup. The same kind of tidy-up (unclear locals, magic result codes) is going on in sibling activities. The caption text and font loading must stay exactly the same. A quick check should confirm the counter still reads " 1/N" on the first page and the popup font still loads.